The diffusion gradient specification only carries gradient vectors, but series also have b-matrices and a nominal b-value in their headers. It should hold all three, read from headers or XML, and warp correction must keep obtaining its gradient vectors from it.

WarpCorrectionWorker builds a GradientSpec either from the input images (with the weighting count and contiguity) or from an XML stream. It then takes the vectors through getGradientVectors and throws InvalidArgumentException when they are null. The reworked GradientSpec in com.velsavia.apps.diffusion stores gradients, b-matrices and a b-value, any of which may be missing. Its accessor for the vectors becomes getGradients, so the worker's two calls have to follow. Both constructor signatures the worker uses are kept, so nothing else in the worker needs to move.

The null checks still matter, and more than before. The header constructor leaves the gradients null if any single weighting lacks a vector, even when b-matrices are present. In that case the worker should keep failing with its existing messages rather than proceed. Other callers of the old accessor probably need the same rename, which still needs a look. A test should confirm that headers lacking vectors still produce the "could not obtain the set of gradient vectors" error.